When the channel list plays or selects a channel, it builds its intent with hand-typed action and extra-key strings. These can silently drift from what the channel handling code expects, and a mismatch would make playing or selecting a channel do nothing. Both sides should share one source of truth for these names.

When a channel is picked in the list, ChannelListHandler builds an Intent. Its action is the package name plus the literal suffix ".ACTION_RADIO_PLAY_CHANNEL" or ".ACTION_RADIO_SET_CHANNEL", depending on play. The channel data and db id go in under full literal keys like "com.zenbenex.radiostreaming.FIELD_RADIO_CHANNEL_DATA". The intent is then handed straight to service.onStartCommand. Nothing ties these literals to the strings the receiving side matches on, so a rename or typo on either side breaks channel switching with no compile error.

ChannelHandler probably already exposes ACTION_RADIO_PLAY_CHANNEL, ACTION_RADIO_SET_CHANNEL, FIELD_RADIO_CHANNEL_DATA and FIELD_RADIO_CHANNEL_ID, so I'll reference those rather than add a new constants holder. I still need to check that the action constants hold just the suffix with its leading dot, since I keep prefixing getPackageName(). Otherwise the action would come out doubled or malformed. The synchronous onStartCommand call stays as it is. A test should send both the play and the set path through the service and check that the channel id and data arrive intact.